On the lesson screen, the 上一个 and 下一个 buttons act even when the lesson itself or its lesson list has failed to load. When the server answers with an error, the screen shows the 接口调用异常 toast, and tapping these buttons should then do nothing. It should not step to another lesson or break, and the screen should keep showing what it already has: nothing if the lesson failed, or the current lesson if only the list failed.

KcPlayDetailsActivity loads two things for a lesson id: the lesson details (GET_VIDEO_DETAILS) and the play list (GET_KC_PLAY_LIST). The before and after handlers probably use both to find the current position and the neighbour. Neither reply is guaranteed to arrive. If either request fails, the handlers probably work on a missing lesson or an empty list. That can throw, or it can jump to a wrong entry. I still need to read how the handlers reach the list and the current id. Then I will make each one return early unless both the lesson and its list are present, and unless a neighbour really exists in that direction. I prefer a guard in the tap path over disabling the buttons until load. A guard covers every way the data can be missing, including a partial failure, and it leaves the layout unchanged.

The test in WatchLessonTest should pin down both failure cases. For the first, use StandInServer.nextReply to make GET_VIDEO_DETAILS return 500. After the 接口调用异常 toast, tapping tv_after must leave tv_name empty. For the second, fail only GET_KC_PLAY_LIST. The lesson "银行招聘流程" (id 2011) still shows. Tapping tv_before after the toast must keep that same lesson showing. Each case builds a fresh activity from the same intent extra, so the two failures stay independent.